The bottom-navigation item-selected listener takes its navigation state as a loosely typed `MutableLiveData<Any?>`. Observers cannot rely on what gets posted there, and a wrong value or a null passes unnoticed. The state it publishes should be plainly the active navigation controller, so that callers get a typed value.

`NavItemSelectedListener` implements `BottomNavigationView.OnNavigationItemSelectedListener`. In its constructor it takes the fragment manager, the selected and default tags, the default-selected flag and a `navState` live data typed `Any?`. Whatever the listener posts there for the newly selected tab reaches observers untyped. They would have to cast it, and the compiler does not check what is posted. The file already imports `DispatchInsetsNavHostFragment`, so the value is probably the current host's `NavController`. I'll narrow the parameter to `MutableLiveData<NavController>` and import `NavController`. Adding a cast at each observer would leave the looseness in place, so I'd rather not do that.

Once the type is narrowed, every assignment to `navState.value` inside `onNavigationItemSelected` must yield a `NavController`. If any branch sets something other than a `NavController`, it will fail to compile, though a null still compiles because `LiveData.setValue` is a Java method with a platform-typed parameter. The code that creates the listener probably builds the live data with the old type, so it still needs a look and probably needs the same change, along with its observers. A test should select a tab and check that `navState` holds that tab's `NavController`.